The JSON adapters for our shipping, cart and address models are written against a set of wrapper types (JsonMoshi, JsonReaderBase, JsonWriterBase, JsonReaderOptions, TypeFactory). Those wrappers come from packages that differ from file to file. ApiDataJsonAdapter uses uc.*, while others use json.*. We want these adapters to build against the Moshi library's own API directly, so they line up with the rest of the project and no longer depend on the inconsistent wrapper packages. Parsing and serialization behaviour, including ApiData's default handling for absent keys, must not change.

ApiDataJsonAdapter currently takes a JsonMoshi in its constructor and extends a JsonAdapter imported from the uc package. It builds its key table with JsonReaderOptions.of(...) over nine keys, from "cartId" to "geoFinderAddress". It creates the list adapter's element type through TypeFactory.newParameterizedType, and its fromJson and toJson take JsonReaderBase and JsonWriterBase. The sibling adapters do the same thing but import from json.* rather than uc.*. That mismatch is the underlying problem: each file points at a slightly different copy of the same abstraction, when all of them are really just Moshi.

The fix is to import com.squareup.moshi directly. JsonMoshi becomes Moshi and JsonReaderOptions becomes JsonReader.Options. JsonReaderBase and JsonWriterBase become JsonReader and JsonWriter, and TypeFactory becomes Types. The option keys keep their order, which matters because the selectName index drives both the when branch and the mask bit (1 shl n) that tells present keys from absent ones. I also keep the override signatures matching Moshi's abstract fromJson and toJson. I could have aliased the old names to the Moshi types, but that keeps an indirection nobody needs and leaves the uc/json split in place.

I am leaving the Outlines helpers (typeAdapter, adapter, describe) as they are in this file. They now receive a real Moshi instance, so I should check that their parameter types accept Moshi and return com.squareup.moshi.JsonAdapter. Otherwise the field types will not line up. The same check applies to the constructorRef field and the DefaultConstructorMarker path used for defaults: the constructor lookup must still match ApiData's synthetic constructor. Other adapters need matching edits. The cart adapter switches its marker import to Moshi's internal Util.DEFAULT_CONSTRUCTOR_MARKER. The SpecialProduct adapters move StringBuilderAppender into helpers and collapse its classAdapter and typeAdapter into a single adapter overload. Wherever an adapter is registered with a Moshi builder, the code probably needs to pass a Moshi now.

A test should round-trip ApiData through a real Moshi instance with this adapter. It should check three things: absent keys take the declared defaults rather than null, an explicit JSON null for shipTogether reads as null through the boxed Boolean adapter, and cartLineIds parses as a List of String. It should also check that toJson with a null value still throws the NullPointerException that tells callers to wrap in nullSafe(). Pinning the toString output to GeneratedJsonAdapter(ApiData) would catch accidental changes there too.